After a settings screen is destroyed, the static reference other screens use to reach it still points at the dead instance until another settings screen is created. This keeps a finished activity alive and lets other code act on it. The reference should hold nothing once its screen is gone, and logout must still take the user to the login screen.

Right now `SettingsActivity.onCreate` assigns `activity = this`, and nothing ever clears it. The existing comment even admits it keeps pointing at the instance after destroy. So a destroyed activity is retained, and any screen that checks `SettingsActivity.activity` sees a stale object. I want `onDestroy` to null the field. It should do that only when the field still equals `this`, because a newer `SettingsActivity` may already have been created and set itself, and clearing unconditionally would wipe that live reference.

The logout callback builds the login intent from `SettingsActivity.activity`. That dependency is fragile once the field can be null, and it is odd anyway, since the callback is an inner class of this very activity. So I will use `SettingsActivity.this` as the context. Starting the login screen before calling `finish()` stays as it is. I'll rewrite both comments to match. A test should rotate or recreate the activity and check that the field points at the live instance and not a cleared or old one. A second test should check that logout still opens `LoginActivity`.